The status tables misbehave: resetting an attribute table leaves old rows and the bad-state styling behind, parameter tooltips and messages don't come through as plain text, a row without an alarm image can't be updated, and reused placeholder rows miscount. These fixes need regression coverage that runs with the rest of the GWT suite.

The suite's builder lists each GWT test class explicitly with addTestSuite, ending with FileUploadControllerGwtTest. A new test class that isn't registered there never runs with the rest. So alongside the fixes to AttributeStatusTable, ParameterTable and HealthSummaryTable, I'm writing one test class covering all of them, and I'll register it at the end of the list with its import next to the other ui imports. One class is enough because all these tables live in the same client UI area. It should use the same example test module the other tests probably use, so it compiles in the existing GWT module.

The tests need to pin down each behaviour. After reset, the attribute table has exactly the new number of rows, and its class name no longer contains badOverallState. A parameter value whose tooltip contains an apostrophe and a degree sign, and whose message contains a degree sign, shows them unchanged in the title and the text. A ParameterRow built without an image still accepts an update and returns true. Removing a parameter and then adding more reuses the placeholders, so the row count stays at the expected value instead of growing.